The settings screen's update icon (variant 4 in SettingsContent) is drawn by a hand-written vector: roughly thirty lines of path commands that rebuild the Filled.SystemUpdate shape and keep the result in a static field on GuideUtils. The same pattern shows up elsewhere, for example the password-visibility icon on the account screen. This duplicated path data is hard to read and easy to get wrong. Callers also depend on shared mutable state in an unrelated utility class. The icon should come from the standard Material icon set, with the same look, size and tint as now.

Right now the variant 4 branch reads GuideUtils.cachedIconF. If it is null, it builds an ImageVector named "Filled.SystemUpdate" on a 24×24 viewport with a solid fill and a long series of PathBuilder calls. It then stores the result back into that field, and later calls from any instance reuse it. The icon is then passed to IconKt.Icon with no content description and AccentColors.primaryColor() as the tint. Nothing about the drawing is specific to this app. It is the stock Material SystemUpdate glyph spelled out by hand, and the caching is a homemade version of what the icons library already does.

The fix is to ask for Icons.Filled.SystemUpdate through SystemUpdateKt.getSystemUpdate(Icons.Filled.INSTANCE). The library builds the vector once and caches it, so the performance behaviour is kept without a cache field of our own. I could keep the null-check-and-store pattern and only tidy the path code. That still leaves a duplicated path listing and a mutable static whose owner is unclear, so it is worse. The call to Icon keeps the same arguments: null description, primary accent tint, and the flags 48 and 4. Only where the ImageVector comes from changes.

The same cleanup applies in AccountContent. There the Visibility icon is built by hand and cached in androidx.work.E_2.g, and it becomes VisibilityKt.getVisibility(Icons.Filled.INSTANCE). In PinScreen, the NodeKeyHash.apply helper is replaced by direct composer.updateRememberedValue and composer.apply calls, which lets the NodeKeyHash and IconCache imports go. Whether GuideUtils.cachedIconF has any other readers still needs a look. If nothing else uses it, it can be deleted. The build also has to have material-icons-extended on the classpath, because SystemUpdate and Visibility are not part of the core icon set.

A test should pin down that the variant 4 composable still renders an icon tinted with the primary accent colour and no content description. It should also check that the ImageVector it receives is the same instance as Icons.Filled.SystemUpdate, and that repeated compositions keep getting that one instance rather than a new one. A screenshot comparison against the current rendering would confirm that the glyph looks unchanged.